In the ongoing treatment list, the treatment days and meat withhold days columns sometimes show numbers that belong to a different treatment. This happens after scrolling, or when a treatment's end date has already passed. A row whose count is zero or already past should show an empty field, not a leftover value.

In getView of OngoingTreatmentAdapter, the treatment days text is only set when treatmentDays is greater than 0. That covers the case where there is no longestUsage and the case where the end date is already past. The meat withhold days field works the same way: it is only written when meatWaitEndDate is non-null and, per the comment, the count is positive. Because the list recycles convertView, a reused row keeps whatever text the previous item wrote. The existing comment, which says the field is left "as it is", admits this.

The simplest fix is to reset both TextViews to an empty string before the conditional blocks, then let the existing branches overwrite them when there is a positive value. I prefer this to adding else branches, because there are several paths to cover: a null longestUsage, zero or negative days, and a null meatWaitEndDate. A single reset covers all of them. The comment should change to say "empty". A test should bind a row with positive days, then rebind the same view with a null or past item, and confirm both fields are blank.